The bridge IDL model declarations spell the same annotation attributes several different ways. ParamInfo's key is written as paramName, key or keyPath. "Required" appears as isRequired. Enum-ness appears as isEnum. The model type appears as vauleType (misspelled) or nestedClassType. EnumValues is also inconsistent. Every declaration should use one agreed attribute vocabulary, so that models read uniformly and match the current annotation definitions.</reasoning_effort>

In the batch-events IDL, the actionType and actionList getters and the Action model's methodName and params getters use an older ParamInfo spelling. They pass paramName, isRequired, isEnum and the misspelled vauleType. The other IDL files use still other spellings: key, keyPath, nestedClassType, and stringValues on EnumValues. The annotation now expects name, required, hasOptions and type, with EnumValues taking values. So these files have to be brought in line with that, probably alongside a change to the annotation definitions themselves, which I still need to check. I'll rename the arguments one for one. I won't keep aliases, because several spellings of the same attribute are exactly the problem.

The semantics stay the same. Each field keeps its key string, its required flag and its getter flag, and actionList keeps its Action::class element type. actionType keeps its single "closed" option. I'll also collapse each multi-line annotation to one line. The KDoc comments remain in place, including the comment that sits between the actionList annotation and its property. A test should check that, after the rename, batch events still reads actionType and actionList with the same required and enum checks. It should confirm that each Action still picks up methodName and params.